The remote video viewer misbehaves in several ways when the remote screen is scaled, when a colour cursor is drawn, and across successive encrypted frames. When the destination mode stays the same but the source resolution changes, the viewer is resized with the wrong dimensions: the width is used for both width and height. After a resolution change the cursor lands in the wrong place. Semi-transparent colour cursors blend wrongly over bright pixels. Only the first encrypted frame decodes correctly. The viewer should track the real source resolution, place and blend the cursor correctly, and decode every frame.

Start with the resolution path. When source and destination widths differ and the previous destination width and height still match the current destination, the code calls onResolutionChange with DestinationModeInfo.X for both arguments. That gives a square viewer sized to the destination width. The sibling branch already uses SourceModeInfo.X and SourceModeInfo.Y, so the fix is to pass the source width and height in this branch too. The same mistake exists in the AST2000Video class, and I fix both together so the two decoders stay consistent.

Next, the cursor redraw after a resolution change. When check is set, DrawCursor rescales the cursor position for the new resolution. By that time the xpos and ypos held in astcurdata.getM_cursorHdrprev() have probably been scaled already, so the cursor gets scaled twice and drifts. The code already keeps origxpos and origypos, so I restore those unscaled values into the previous cursor header just before calling DrawCursor, and only when check is true. I prefer this to changing DrawCursor, which other callers probably depend on to do the scaling. I also only touch the branch guarded by prevremotecurpkt and a non-null astcurdata, so the null case is unchanged.

The colour cursor blending has a sign problem. m_pImageBuffer and CursorColorData are Java byte arrays. Any channel value of 128 or more becomes negative when widened to int inside the alpha expression, so the mix of (15 - Alpha) parts background and Alpha parts cursor comes out wrong. CursorColorData values are built by shifting a nibble left by 4, so they hit this range often. Masking each byte operand with 0xFF gives the unsigned value the formula expects. Both blending loops in this file need the same change, and so do the two in AST2000Video. The monochrome AND/XOR path works bitwise and does not need this.

For decryption, the method runs every remaining buffer through m_cipher.doFinal. doFinal returns the cipher to its initial state. The sender's key stream carries on across frames, so every frame after the first is decoded from the wrong position. Switching to update keeps the cipher state running from one frame to the next. update does not declare IllegalBlockSizeException or BadPaddingException, so the try/catch goes and so do those two imports. The getOutputSize allocation just before it is redundant, since update's return value replaces it. It is harmless, and I leave it.

One edge case needs a look: update can return null, or fewer bytes than were passed in, if the cipher buffers partial blocks. Callers of this method probably assume the output is as long as the input. I should check how m_cipher is created. If it buffers, a frame whose length is not a whole number of blocks would come out short.

Tests should cover these points. A resolution change where the destination is unchanged should call onResolutionChange with the source width and height. The cursor position after a resolution change should equal the original position scaled once. Blending with background and cursor values above 127 at a middle alpha should give the unsigned weighted average. Two or more consecutive encrypted frames from one continuous stream should decode correctly, not just the first.